The audio cache service's method for storing an item's playback progress is named setProgress2. That name does not say what it does, and it is called from many audio activities. Give it a descriptive name so callers read clearly and stay consistent.

In this activity's track menu handler, resetting a track has two paths. If the track is the one playing, the handler turns off auto-resume, seeks audioService to 0, and stores 0 progress for the item through audioCacheService. Otherwise it only stores 0 progress, if the cache service is present. In both paths the progress write goes through setProgress2, keyed by playlist.getItemUri(track). The "2" suffix is opaque. It is unclear whether another setProgress exists with different semantics, and that needs a look in the cache service before I pick a name. setItemProgress says the value is per-item progress keyed by the item's URI.

I'm renaming rather than adding an alias, so the old name doesn't linger. That means every caller has to move together: this file, and the Audio activities that share the same reset-progress block. The cache service's own declaration also needs the rename, along with any remaining references such as interfaces or other callers. Behaviour doesn't change, so the compile is the real check. A test could confirm that resetting a non-playing track stores 0 progress for its URI.